The high-class fragment no longer builds after the class presenter and the list adapter moved to Kotlin-style APIs. Its calls like getAppId(), getAppType() and getInfo() are rejected, and the test list no longer accepts the read-only list it is handed. Sibling screens, such as the history page and the experience details page, have the same kind of break. I want the fragment to compile again against the updated presenter and adapter with no change in behaviour. Opening a sheet, submitting homework, showing test items and the add-teacher dialog must all work exactly as before.

Right now the fragment reads presenter state through explicit getter calls. These are mPresenter.getAppId() and mPresenter.getAppType() when it opens a sheet detail or builds the "/online/HighSubmitWorkActivity" route, and mPresenter.getInfo() in showAddTeacherDialog. The presenter now exposes these as Kotlin properties, probably declared directly in Kotlin. Kotlin does not let a caller reach a Kotlin property through its generated get-method name, so every one of these calls fails to resolve. The history fragment and the experience details fragment read their presenters the same way and need the same treatment.

The fix at each call site is to read the property itself: mPresenter.appId, mPresenter.appType and mPresenter.info. I considered adding getAppId()-style functions back onto the presenter so the callers could stay as they are. In Kotlin, though, such a function would clash with the property's own getter unless renamed, and it would only keep an outdated style alive. Reading the property is the idiomatic form and matches what the other fragments are moving to.

The second break is in the method that fills rv_j_c_list. It passes list straight into HighJCAdapter.setNewData, and the parameter now seems to be typed as a MutableList, while the incoming list is probably a read-only List. I could widen the view contract so the presenter hands over a MutableList. That would spread the change into the contract and the presenter for no real benefit, so I'd rather call list.toMutableList() at the call site. This gives the adapter its own copy. Since the adapter is meant to own its data anyway, a later change to the caller's list not reaching the adapter is harmless. The existing comment still holds, noting that test items go in through setNewData while the other lists use setNewInstance.

I need to make sure the null handling does not shift. In showAddTeacherDialog the check is info?.is_unlock == "1". A null info fails it and falls through to goToShopDetailActivity with a null service_id, which the comment already describes. On the unlocked branch, info is read again when the dialog binds, for teacher_img, and again when send is tapped. There, a null teacher_img still becomes an empty string through the elvis operator. All of these keep their safe-call form; only the accessor syntax changes. The sheet-detail call still passes "50" as the type. The submit-work route still carries sheet_info as the bean JSON, plus app_id and app_type.

Beyond this fragment, the other callers of these presenters need the same edits. The history fragment reads userName and className for its header as well as appId and appType. The experience details fragment reads orderType from its adapter data, sets currentCommentType and reads info. Any other Kotlin caller that still uses the old getter names probably needs a look too, since the compiler will flag it.

The main check is that the module compiles. Past that, a test should pin down the routing. Tapping a test item should call goSheetDetail with the bean's sheet_id, "50", and the presenter's app id and type. The homework click should build the submit route with the same app_id and app_type extras as before. The test list should show exactly the items passed in. With info null or locked, the add-teacher path should still open the shop detail rather than the dialog.